The database adapter and the activities read cursor columns by bare numbers such as getString(1) and getInt(0). The AM/PM checks compare against 0 and 1. The code is hard to read this way, and it breaks silently if the table column order ever changes. Every cursor read should name the column it means, and every AM/PM check should name the meridiem it tests. Behaviour should stay exactly the same.

In the adapter's duplicate-name checks, the project and task loops read the name with getString(1). The rename checks in editProject and the task equivalent also read the row id with getInt(0) and compare it against _id. The adapter probably already declares named column index constants, since the activities can refer to ToDoDBAdapter.ID2_COLUMN, PROJECT_NAME_COLUMN, ID4_COLUMN and TASK_NAME_COLUMN. I'll use those constants in the four loops. I'll need to check that PROJECT_NAME_COLUMN and TASK_NAME_COLUMN equal 1, and that ID2_COLUMN and ID4_COLUMN equal 0, for the cursors these loops walk. A mismatch would quietly break the uniqueness rule. Using getColumnIndex by name, as the Project activity does for "endDate", is an option. The constants are cheaper, though, and keep one source of truth next to the schema.

The same swap applies in Project, Task and Main, covering id, name, times, dates, total, client id, and the task fields through T_PROJECT_ID_COLUMN. In TaskItemAdapter and TaskDetails, am_pm comes from Calendar.AM_PM, so Calendar.AM and Calendar.PM replace 0 and 1 with the same values. Tests should pin down the existing behaviour. Inserting a duplicate project or task name should still return 0. Renaming a project or task to its own current name should still pass, and renaming to another row's name should still be refused. List screens should show the same fields as before. Times before and after noon should still format as AM and PM.